The mechanic registration form still submits when the surname or pincode is empty. A warning toast appears, but the registration request is built and sent anyway. When the payment option is checked, the pincode is not checked at all. An empty surname or pincode should stop the submission.

The validation method in Mechanicregistration is an if/else-if chain. Most branches show a toast and then return an empty string. The surname branch shows "Enter mechanics surname " but has no return, so control falls out of the chain and goes on to build a RegisterMechanic. The pincode check is worse. It is chained with else onto the paytm branch, so it is reached only when no earlier branch matched, including the paytm.isChecked() one. Even when it is reached, it also lacks a return.

I will add a return "" after both toasts, the same as the other branches. I will also cut the else so the pincode check stands on its own after the payment checks and runs whenever no earlier branch has returned. Merely reordering the chain would still leave pincode skipped behind whichever branch matches first.

The test should fill in only the first name, submit, and expect the surname toast with no GCProgressDialog showing. It should then add the surname, submit again, and expect "Enter valid pincode " with still no progress dialog.